In the image gallery pager, the bitmap-ready callback stores the image dimensions in the cryptic locals `wi` and `hi`. Readers have to stop and work out what they mean. Give them self-explanatory names so the scaling and centering logic reads clearly, with no change in behavior.

Inside `onResourceReady`, the code hides the progress view, sets the bitmap on `imageView`, and reads the bitmap's width and height into `wi` and `hi`. It divides the display width by the float width to get a scale that fits the image to the screen. Then it calls `setScaleAndCenter` with a `PointF` built from integer halves of the two dimensions. The short names are the only problem, since the nearby `windowWidth` and `windowHeight` are already spelled out. Renaming them to `width` and `height` matches that style.

This is a pure rename. The float cast on the divisor stays, and so does the integer division for the center, which the comment describes: 1001 gives 500. I keep both exactly as they are so that nothing about scaling or centering changes. No new logic means no new test is needed. Existing checks on the fit-to-width scale and centering should still pass.